The feedback form no longer fits the shared widgets and helpers it uses. The prefixed phone field, the icon checkbox, the themed spinner and the file helper now offer a Kotlin-style interface, and the other screens are moving to it. This screen still calls the old Java-style accessors, the listener interface and the static file calls, so it will not build. Bring the feedback form in line so it compiles and behaves exactly as it does now: the same phone prefix handling, country picker, send-button gating by the rules checkbox, attachment preview, file name and image compression.

Right now the feedback fragment talks to its widgets in the Java way. It builds its PhoneFieldController from feedbackPhoneField.prefixView and fieldView. It hooks the rules checkbox through setCheckedChangeListener. It opens the country picker through an anonymous AppPrefixedEditTextLayout.OnPrefixClickListener that ignores both its arguments. It reads feedbackThemeSpinner.currentPosition. For attachments it calls FileUtils.getBitmap, getFileName and copyImageToTempCacheFile as static methods that take the Uri as their first argument.

The shared pieces have changed shape. The other screens now call getPrefixView() and getFieldView() as functions. They assign a lambda to the onPrefixClickListener property, and PhoneFieldController exposes isValid(), isEmptyData() and getPhoneOnlyDigits() as functions. I infer the same shape for the rest. The checkbox probably takes its callback as a checkedChangeListener property of function type. The spinner probably exposes getCurrentPosition() as a function. FileUtils probably holds its helpers as Uri extension functions inside an object, which is why they need with(FileUtils) to be in scope. This fragment is one more caller that has to follow, and nothing about its behaviour should move.

I want the smallest mechanical rewrite. For the file helpers I could import the extensions directly. Wrapping each call in with(FileUtils) keeps the dependency visible at the call site and needs no import changes, so I go with that. For the prefix click, the old listener's view and layout parameters were never used, so a plain lambda calling showSelectCountry() says the same thing.

A few details matter here:

- **Checkbox ordering.** The listener is assigned before isChecked is set from isEmptyRulesUrl. That ordering has to stay, because the comment relies on it: the listener follows every later change, and the explicit enable after it covers the case where the assignment fires nothing.
- **getFileName.** The old call appended `?: ""` to a nullable result. The new extension may return a non-null string, so I drop the inner elvis. The outer `?: ""` still covers a null Uri, and it would also cover a null result if the extension still returns one. The missing-context early return stays.
- **getCompressedImageUri.** `.path` moves onto the result of the with block. runCatching still wraps everything, so a failure still lands in the second element of the pair.
- **Attachment preview.** The target size may still be zero before layout, exactly as before.

I still need to check the spinner's and checkbox's new declarations against these assumed names. I also need to confirm that FileUtils.getBitmap keeps its parameter order of context then size. The remaining callers of the phone field, checkbox and file helpers need the same treatment, beyond the auth, shopping recipient and prolongation screens already done. Otherwise the build stays broken.

For tests, the build passing is the first bar. Beyond that, I want tests to pin down these behaviours:

- The send button is enabled when the rules URL is empty and disabled until the box is ticked when it is not.
- Toggling the box flips the button.
- Tapping the phone prefix opens the country selection.
- getFileName returns an empty string for a null Uri or a detached fragment.
- A failing compression yields a null path paired with the exception.
- The selected topic index still maps onto themeTopics.